In the classic how-to-play tutorial, after the player throws a card, the opponent's draw from the closed deck should end with the opponent throwing "f-13-0" onto the open pile so step 7 can begin. Right now that end of the draw does not lead on to the opponent's throw.

ClassicAnimationEndListener handles the end of the opponent's draw animation. It clears the animation on cardOnDeckView, hides that view, and then calls howToPlay.advancePhase(howToPlay.phase). Per the plan for the new CardThrowAnimationListener, this draw should end by throwing "f-13-0". The tutorial class is also renaming fields: the view that animates is cardtoDeal, and cardOnDeckView is probably going away. So I point the listener at cardtoDeal and have it call the static helper HowToPlayClassic.callAnimateThrowCard(howToPlay, howToPlay.phase). The phase number tells the helper which seat is throwing.

I clear the animation before setting GONE, the same order CardFlipListener uses, so the view hides right away. CardFlipListener and the other listeners that referred to the old field names have already moved to the new ones. I also still need to confirm that callAnimateThrowCard exists and accepts the phase. A test should check that after the draw ends, cardtoDeal is GONE with no animation attached and the throw for the current phase has started.